Editing and querying through the WFS layer is fragile. A query over two layers at once fails. Any query silently drops the layer being edited, so callers must re-select it before each update or delete. Setting a field to an empty string is not treated as "leave it unchanged". A transaction answer from a server that indents its XML is misread as zero changes. When the server is unreachable, selecting an edit layer or asking for feature info crashes instead of failing quietly. Tiles that arrive late, or cache files that are cut short, also upset drawing and caching. All of these should just work.

Today the WFS side of WMSLayer has several small faults that together make editing awkward. In the GetFeature request builder, the closing tag for the whole request is appended together with each query's closing tag, inside the per-layer part. One layer gives valid XML, but two layers give a document that closes GetFeature twice. I'll close each query inside the loop and close GetFeature once after it. The test pins this by adding "blocks" to a "pois" query and expecting a count of 2 from one rectangle request.

The edit-layer loss comes from getFieldNames. It always starts with setEditLayer(null), and the queries go through it, so every getFeatureByRect ends editing. That is why the test has to call setEditLayer("roads") before each update and delete. Not resetting at all would be wrong, because describing a different layer really should end the editing of the old one. So when the layer being described is the current edit layer, I'll only clear fieldNames, and otherwise keep the reset. The test drops the repeated setEditLayer calls and relies on the edit layer surviving the queries. The same test sets field 2 to an empty string before updating. The update is expected to succeed and leave that field alone, and the update code probably still needs a look to make sure empty values are skipped.

parseWFSTResult walks the response with getFirstChild and getNextSibling. With an indented answer, those return whitespace text nodes, so the node names never contain the operation and the result is 0. I'll move the walk onto DomNodes.firstChild and nextSibling, which skip those text nodes. I'll probably add or check DomNodes as a small helper elsewhere too, rather than strip whitespace from the bytes. The test feeds a hand-written indented TransactionResponse and expects 1 deleted.

With the server gone, fetchUrl can return null, and getFieldNames then dereferences xml.length. I'll return false on null so setEditLayer("roads") fails cleanly. The test stops the server and also expects getFeatureInfo to give null. That path probably needs the same null guard, and I still need to check it.

On the tile side, tileLoaded caches with the display's current zoom index. A tile requested at level 2 that arrives after the user zooms to level 1 lands in the wrong level. I'll record each tile's requested zoom in a table when drawing and cache under that. loadTile also runs between lock and unlock with no finally, so an exception from a truncated cache file leaves tileLock held and blocks later drawing. Wrapping it in try/finally fixes that. The tiled-layer tests cover both: drawing recovers after corrupt files are deleted, and a late tile is cached at level 2 and not at level 1.